Some account tests reset shared state by hand. The settings test forces the "allow 2G video" preference off at its start and again at its end. These per-test workarounds make results depend on test order and hide leaking state. Each test should start clean without such bookkeeping.

Today settingsSwitchCacheUpdateAndPages calls CMPreferenceManager.getInstance().setAllow2GVideo(false) before it touches the settings screen, so the switch it checks starts from a known value. The same test ends with the same call, after its last assertion on the empty course list, to undo whatever its switch checks left behind. That cleanup is fragile. If an assertion fails earlier, the trailing reset never runs and the preference leaks into whatever test runs next. It also sits far from the code that changed the value. LoginJobsTest has the same kind of patch-up: it reaches into CMCallback by reflection to clear lastLoginMillis.

I would rather have isolation handled in one shared place than scattered through test bodies, so I am dropping both calls here. Before I do, I need to confirm two things: that the preference defaults to false, and that the common test setup, probably in AppTestCase, gives each test fresh preferences. If it does not, removing the calls changes what the switch test sees. The tests should pin down that the 2G switch starts off, and that the suite passes whichever order these tests run in.